The "No" button on the updates dialog is hard to read and maintain. It calls analytics and fragment methods through single-letter names such as a, b, c and k. It also sends failures to an error logger we want to stop using. Let's make the listener use the readable Google Analytics and support-library APIs and report errors to Crashlytics. Tapping "No" should behave exactly as it does today.

Today the negative listener sends an event through AnalyticsTracker.tracker.a(...). The event is built with an unclear builder class h whose a, b, c and a calls set the category "UpdatesDialog", the action UpdatesDialog.answerNo and the locale label, then build the hit. Next it calls f.a(dialog.k()).f(), which appears to dispatch pending hits. Any exception goes to ErrorLogger.log, and then the dialog is dismissed by tag using dialog.k(). Nobody can tell what k() or f() mean without looking them up. That is why I'm moving to HitBuilders.EventBuilder with setCategory, setAction, setLabel and build, then tracker.send, then GoogleAnalytics.getInstance(...).dispatchLocalHits(), and getActivity() for the fragment's host.

ErrorLogger gives way to Crashlytics.logException, so the imports change with it. The try/catch has to wrap only the analytics calls, so that dismissDialogByTag still runs when tracking throws. The rate listeners, the positive updates listener and UpdatesDialog itself use the same unclear calls and need the same treatment, including show and getSupportFragmentManager. A test should pin down that one event goes out with the same category, action and label as before, and that the dialog still closes when send throws.